DisposalMenuTest's cleanup leaves behind rows tied to the test product code in some tables. Later runs can trip on this stale data, or on foreign-key references that stop the pdesc row from being deleted. The teardown should remove every row that refers to the test product, so runs stay repeatable.

The cleanup deletes rows matching PDESC from pmoves, pcost and pavail, then from singles, then the pdesc row itself (by cod), then iddetail. A disposal run probably also writes to phistory, hmdisposal and pstock, and nothing clears those. That leaves orphaned rows. If those tables have foreign keys to pdesc, the "delete from pdesc" may also fail. The fix is to delete from those three tables by pdesc before singles and pdesc are cleared, so dependent rows go first.

The new statements use the same Helper.executeUpdate string-building as the existing ones. Because all three tables share the same where clause, I loop over their names rather than adding three near-identical lines. I still need to check that each table really has a pdesc column, or the update will error. I should also check whether any other table the disposal code writes to is missing from the cleanup. A useful test is to run the suite twice in a row on the same database and confirm the second run starts with no leftover rows for PDESC.